On the cancelled-enquiry screen, loading a further page can crash the screen with an index error. This happens when a row has been deleted and the list now holds fewer entries than the page offset expects. The search on this screen also never asks the server for a particular page, so pull-up loading of search results does not really page. Both the plain list and search results should load further pages reliably.

Today both the plain list callback and the search callback insert each page at (currentPage - 1) * 10 with list_enquiry.addAll. That assumes every earlier page is still in the list with exactly ten rows. List.addAll throws IndexOutOfBoundsException when the index is past the list size, so once a row is deleted the next page's offset can be too large and the screen crashes. I'll cap the index at list_enquiry.size() with Math.min. A shortened list then takes the new page at its end, and a full list behaves as before. Working out a corrected offset from deletion counts would be more fragile, and the same cap is going into the sibling activities, so they stay consistent.

The search request sends account and the two address fields but no page, so currentPage only decides where results land. I'll add currentPage to the search params, as AlreadyRobbedActivity's search does. The searchfreash == 0 reset to page 1 stays. I still need to confirm that the EnquiryOrderCannelSearch endpoint honours the parameter. A test should do a load-more after a delete on both paths and confirm there is no exception and the rows are appended. It should also confirm that a second search page goes in after the first one.